The coroutine bodies, including the device save task, rethrow a failed resume result through an opaque helper, `S.G_2.U`. Readers can't tell what the call does. I want these checks to use the standard Kotlin runtime call. Behaviour should stay the same, so the code reads clearly and is easier to maintain.

In `SaveDeviceTask.invokeSuspend`, both the initial entry (label 0) and the resume after `viewModel.connect` suspends (label 1) start with `S.G_2.U(result)`. The name says nothing. From where it sits at the top of each state, it is probably the rethrow-on-failure step every suspend lambda performs on its incoming result. The Kotlin runtime exposes this directly as `ResultKt.throwOnFailure`. I'll call that and add the `kotlin.ResultKt` import. The switch, the `suspended` comparison, and the `IllegalStateException` for an unexpected label stay as they are.

The same helper appears in the other coroutine classes, so those move to `throwOnFailure` too. Sibling helpers like `S.E_2.V`, `S.E_2.q0` and `S.G_2.v` get their standard equivalents (`coerceIn`, `listOf`, `compareValues`). The `S` helpers themselves still need a look before anything is removed. A test should pin that a failure result passed on resume still throws, and that a normal connect still reaches `Unit`.